The power-cycle percentages that the gauge draws are handled as whole numbers, so the start and last arcs can only move in steps of one percent. The percentages should keep their fractional precision, so the gauge shows the actual charge level more exactly.

In onDraw, the gauge casts getLastPercentage() and getStartPercentage() to float, multiplies each by 0.01f, and sweeps 360 degrees times that fraction from 270 degrees. It draws the last-percentage arc in colors.positive first, then the start arc in colors.positiveLight on top. The explicit casts suggest the getters return whole numbers. The real fix is probably in the power-cycle info class and wherever it reads and stores the values, which I still need to check, so that the getters return float. Once they do, the casts here do nothing, and I drop them rather than leave misleading conversions. Even if a getter still returned an int, multiplying by 0.01f would promote it to float, so the sweep math comes out the same either way.

A test should pin down that a fractional value such as 80.5 gives a sweep of 0.805 times 360. It should also check that 0 and 100 still give no arc and a full circle.